The lazy-list item body for ReadAppInfo entries, LazyAppItemContent, is typed against opaque aliases for Kotlin's function and unit types. It implements jk.p_2, holds its pin, hide and open callbacks as jk.k_2, casts remembered actions to jk.a_2, and returns wj.y_2.a. These names say nothing about what the class is, and they do not match the standard Kotlin types the rest of the code works with. I want this class, and its neighbours that are being updated alongside it, written against the real Kotlin function and Unit types. Its behaviour must not change.

Today LazyAppItemContent implements jk.p_2 and stores $onPin, $onHide and $onOpen as jk.k_2. Its four-argument invoke takes the ReadAppInfo at the given position from $apps. It then remembers one AppInfoAction per callback, using kinds 0, 1 and 2. Each one is rebuilt only when composerImpl.g on the callback or composerImpl.i on the item reports a change, or when the slot holds the empty sentinel. The remembered values are cast to jk.a_2 and passed to ReadAppPageKt.ReadAppItem. The method returns wj.y_2.a. The shape is plainly that of Kotlin function types: four arguments for the item lambda, one for each callback, and zero for the remembered action. The return value plays the role of Unit. The aliases just hide that.

I am going to use the fully qualified kotlin.jvm.functions.Function4, Function1 and Function0, and import kotlin.Unit and return Unit.INSTANCE. The alternative would be to keep the aliases and document them. That would leave every reader mapping names in their head. It would also leave this class out of step with sibling classes that I am moving to the standard types at the same time, such as WidgetConfigNoteScreenLambda, SelectableItemContent and ItemListContent. I write the function interfaces fully qualified rather than importing them. That keeps the edit small and avoids clashing with any other Function names. Only Unit gets an import, replacing the old wj.y_2 one.

Nothing in the control flow should move. The invalid checks, the sentinel comparison against androidx.compose.runtime.n_2.b, the AppInfoAction kinds and the argument order to ReadAppItem all stay as they are. The same goes for the c0 and r(false) group calls and the V() skip path. One edge case remains as it is: position must still lie within $apps, or List.get throws IndexOutOfBoundsException. I am not changing that, and it is not in scope here.

The type swap only holds together if the interfaces line up. AppInfoAction has to be assignable to kotlin.jvm.functions.Function0, or the new cast fails at runtime. ReadAppItem has to accept Function0 in those three slots. The code that builds LazyAppItemContent has to pass something assignable to kotlin.jvm.functions.Function1, and the lazy-list API that calls it has to accept a Function4. I probably need to update those classes together, or confirm that jk.* is really the same type, before this compiles cleanly. The other files changing alongside this one probably cover some of that, but I still need to check AppInfoAction and ReadAppItem.

For a test, I would render a list of a few ReadAppInfo items. I would then check that pin, hide and open each call the right callback with the right item. I would check that recomposing with the same callbacks and items reuses the remembered actions, and that swapping in a new callback rebuilds them. I would also assert that invoke returns Unit.INSTANCE and does not throw a ClassCastException on the remembered casts.